ResourceExtractor leaks file handles and streams. When copying a resource to a file fails partway, or when reading a resource line by line throws, the streams are never closed. Streams should always be closed, even when an exception occurs, so repeated extractions don't exhaust descriptors or leave files locked.

Right now the copy method opens a buffered input stream on the resource and a BufferedOutputStream over a FileOutputStream for resFile. It copies byte by byte, and only at the end calls in.close() and out.close() as straight-line statements. Any IOException from read or write skips both closes. If the FileOutputStream constructor itself throws, the input stream is never closed either. The line-reading method has the same flaw: its BufferedReader over resourceAsStream is never closed at all.

I'll move the copy into a try block with the output declared null beforehand, so a failed open still reaches the finally. In the finally, a nested try closes in first and then out if it isn't null, so a failure closing one stream doesn't stop the other from closing. For the reader, I wrap the existing while loop in try/finally that closes in, leaving the parsing logic as is. A test should check that both streams get closed when a read or write throws, and when the output file can't be opened.